The corner badge is drawn in the wrong place when the drawable's bounds do not start at (0,0). It should sit in the bottom-right corner of the actual bounds. The badge also ignores alpha and color filter set on the drawable, so fading or tinting the whole drawable leaves the badge unchanged. Both the base content and the badge should be positioned and styled together.

In draw, both branches size and place the badge from getBounds().width() and height() scaled by cornerScale, or by innerScale and outerScale. They then translate the canvas by width minus the scaled width and height minus the scaled height. That offset is only right when bounds.left and bounds.top are zero. With a non-zero origin, for example inside an inset or layer drawable, the badge ends up shifted up and left of the real corner. Using getBounds().right and bottom in place of width() and height() anchors it to the true bottom-right corner in both branches. The 100x100 example in the comment still holds when bounds start at the origin.

setAlpha and setColorFilter only update paint, so the badge drawable never sees them. Forwarding to badge when it is non-null fixes that. The null guard matters because badge is probably optional, and a badge set later would still miss earlier values, which may need a look. A test should check the badge position with offset bounds and that alpha and filter reach the badge.